The statistics area on the "mine" page has two tabs, one for stage 1 and one for stage 4. The view model state behind them has names that hide what it holds. The tab switch is called "visible". The stage 1 and stage 4 results are called "answer" and "exam" statistics. The loaders read like getters that return something. Anyone reading the fragment, or the answer-info screen that shares the view model, has to work out that "visible == true" means the stage 1 tab is selected. I want these names to say what they mean, with no change in behaviour.

Today MineFragmentViewModel has a `visible` LiveData that starts as true, plus `answerStats` and `examStats`. `answerAndExamCounts` fills them in one coroutine, STAGE1 first and then STAGE4. `getTools` and `getTools2` build the two tool rows. In the fragment, the `visible` observer restyles the two tab views `z` and `A`. It then redraws from whichever cached stats match the selected tab. Each stats observer redraws only when its own tab is active. So "visible" really means "stage 1 tab selected". "Answer" and "exam" really mean STAGE1 and STAGE4, and the view model's own comment has to say so. Names built on "get" also suggest a return value, but these functions only start work that publishes into LiveData.

Nothing is broken, so this is a rename only. I'm choosing `stage1Selected`, `stage1Stats`, `stage4Stats` and `setStage1Selected` to match StageEnum.STAGE1/STAGE4 in the repository calls. That way the name and the request line up. I also considered making the flag an enum or an index for the selected tab. That would be clearer if more tabs ever came, but it changes types and the observer logic for two tabs. Keeping a Boolean leaves the `== true` / `!= true` checks exactly as they are. That matters because `!= true` also treats null as the stage 4 tab. `loadTools`, `loadTools2` and `loadAnswerAndExamCounts` say the calls start loading without returning anything.

The edge cases are the ones that already exist, and I keep them. The flag's initial true value, with its comment, still makes the first subscriber get a value right away. Switching tabs before stats arrive still draws nothing until the matching stats observer fires. The comment in the tab observer names the LiveData, so it needs the new name too. The setter still uses setValue, so the main-thread note stays true. Inside the setter the parameter no longer shadows the property, so it can assign `stage1Selected.value` directly without `this.`.

The view model is shared, so every caller has to move with it. AnswerInfoActivity calls `answerAndExamCounts` and observes `answerStats` and `examStats`, and it needs the new names. The fragment needs them in its observers, in `lazyLoadData`, in `onResume` and in the tab click listeners. The KDoc on the class and the comment inside the loader need rewording to match. Any other references, such as data-binding expressions or other screens, still need a search, because the compiler won't catch string references in layouts.

A test should check that behaviour is unchanged. The selected flag starts as true. `setStage1Selected(false)` switches the fragment to the stage 4 result. After loading, STAGE1 data lands in `stage1Stats` and STAGE4 data lands in `stage4Stats`. The stage 4 request should start only after the stage 1 result is handled.